EPUB 3 books can mark spine pages as "scripted", meaning the page runs JavaScript. When such a book is imported today, the reader has no way to show those pages in its web view as the book intends. A scripted chapter and the script files it loads should be kept during import and displayed in the reader's web view at that chapter, with its scripts present next to it. This matters for interactive EPUBs, whose content depends on their scripts. There should also be a test that imports a small scripted book and checks that the page shows in the web view.

The converter already writes a set of tables into 0001 during import, including the section, audio and video tables that CacheTask calls in sequence. Nothing in that sequence handles a spine item with the "scripted" property. Its HTML and the scripts it references are probably never copied out of the book, so the reader's HTML view has nothing to load. I want a step next to writeAudioTable that walks the spine and picks the items whose properties contain the token "scripted". I'll match it as a whitespace-delimited, case-insensitive word rather than a substring, so a value like "nonscripted" doesn't match. For each page found, I record its text position from pageData.labels and its href. I also copy the page itself, plus every src or href it names that resolves to a manifest entry, into 0001/Html under sequential NNNN.ext names.

Copying the whole book would be simpler, but it would bloat the cache. Naming only the manifest-listed files the page points at keeps the copy small. A Set keeps the order stable and stops a file shared by two pages from being copied twice. The regex stops at '#' and '?', so fragments and query strings don't break path resolution. Pages with no label position, or with no properties at all, are skipped. The viewer side that reads html.tbl and html_files.tbl and restores the files under Temporary still needs a look, since it changes too.

For the test I'm adding scriptedPageShowsInTheWebView to the import tests. The epub() helper always writes its own ch1 manifest item. To let a test supply ch1 with properties="scripted", the helper must skip its default ch1 item whenever the supplied manifest already declares id="ch1". Otherwise the manifest ends up with a duplicate id.

The test should pin down three things. The html view becomes visible. The first web view's last loaded URL ends in /Temporary/0001/Html/OEBPS/ch1.xhtml, which shows the page is restored under its book path. The script is stored as 0001/Html/0002.js with its exact bytes "var a;". That numbering confirms the page is copied first and its referenced script second.